The labels screen for a conversation is still wired to the old label model and the old presenter. It uses the loosely typed LabelItem, a separate presenter implementation class and the old scheduler provider. The rest of the label feature has moved to a typed model with id, title and isAssigned, and to a presenter that takes only the event bus. Update the fragment to that contract so it builds again. When the underlying conversation goes away, the labels screen should close itself instead of staying open on a conversation that no longer exists.

Right now LabelFragment imports LabelItem, LabelPresenterImpl and SchedulerProvider. It builds the presenter with the whole component.networkConfig() and pulls the repository's service from component.conversationSvc(). Its onItemsLoaded takes a MutableList<LabelItem>. The collaborators have already changed. The combiner now produces List<LabelItem2>, and the repository emits it one LabelItem2 at a time. The adapter reads title and isAssigned. CheckBoxClickListener no longer accepts a nullable item. So the fragment no longer matches what it gets handed.

I'll import LabelItem2 under the alias LabelItem, the same way the adapter does, so the rest of the fragment's signatures stay readable and consistent with the adapter. onItemsLoaded has to take a read-only List, since the combiner produces a List. The fragment copies it into the adapter's items with clear and addAll, so nothing here needs it to be mutable. The presenter is now constructed directly as LabelPresenter and takes networkConfig().eventBus instead of the whole config, plus SchedulerProvider2. The component accessor becomes conversationService(). I'll keep the existing memoized sentinel and DoubleCheck structure as it is, swapping only the constructors inside it.

The view contract probably gains an onCleared callback for when the conversation is gone. The fragment's answer is navigateBack(), because a labels screen for a missing conversation is meaningless. Other view implementations and the presenter's own use of onCleared still need a check. A test should pin down three things: onCleared navigates back, onItemsLoaded replaces the adapter items with exactly the given list, and a checkbox tap passes the non-null item through to the callback.